Several callers of the share recipe view model use their own names for things it already does. The share card's gesture handler, the share sheet's dispatcher and the insights sheet each expect different names for sharing, logging a picked option and the card's gesture state. The view model does not answer to those names, so these callers cannot use it. They should work without changing what sharing does.

Today `ShareRecipeViewModel` exposes `shareRecipe(shareType, shareDataParam)`, the `isDraggable` flow (false while a finger is down on the preview) and `trackShareOptions(sourceString, shareOptionsMade, isPremium)`. The gesture handler now imports this view model and sets `gestureSettled.value` to false at the start of a step and true at the gesture's end. Other callers want `share` and `logShare`. I will add thin forwarding members rather than rename the existing ones, because current callers probably still use the original names. Delegation also keeps one implementation, so the call paths cannot drift apart.

The key detail is that `gestureSettled` is a getter returning the same `isDraggable` instance, not a new flow. A copy would stay unseen by the sheet, and the drag lock would silently stop working. The two `share` overloads differ by parameter types (ShareType with ShareDataParam, versus String?, String and Boolean), so calls resolve cleanly. The new aliases take `source` explicitly rather than relying on `trackShareOptions`'s null default. A test should check that writing false through `gestureSettled` is visible on `isDraggable`. It should also check that `logShare` and the three-argument `share` pass the same arguments to `trackShareOptions`, and that the two-argument `share` calls `shareRecipe`.